The JSON encoder builder code reads poorly. The static date-format setup goes through a needless temporary variable. The parameter of registerEncoder is called `client` even though it is an object encoder. Clean this up so the code is easier to follow, without changing any behaviour.

In the static block, the builder creates a SimpleDateFormat into a local variable, assigns that local to `dateFormat`, and then sets the UTC time zone through the local. The indirection adds nothing. I can assign the new SimpleDateFormat straight to `dateFormat` and call setTimeZone on the field. This works if the field's declared type exposes setTimeZone, which it probably does, since it is presumably a DateFormat or SimpleDateFormat; I should confirm that before compiling. The pattern, Locale.US and UTC all stay as they are, so the 'Z' suffix comment stays accurate.

In registerEncoder, the parameter `client` is misleading, because it is an ObjectEncoder stored in `objectEncoders`. I'll rename it to `encoder`. The body still puts it into objectEncoders, removes any value encoder for the class, and returns this. The same naming cleanup goes through the writer and interface parameters so that `value` is used consistently. No behaviour changes, so date output and replacing an encoder for a class should behave as before.